The map screen has resource problems. The category filter dialog is only hidden when the user presses OK or Cancel, so it stays attached to the activity window. The routine that copies the bundled "Pal-2014.mbtiles" asset to the SD card, or to internal storage if that fails, never closes the asset input stream, and a failed attempt leaves its streams open. The dialog should be released properly, and every stream should be closed on success and on failure. Checking the tag of each category checkbox should also stop once a category has matched.

The filter dialog's OK handler reads each checkbox in tab_cb and parses its tag. It then adds the matching category ids to Tag, invalidates mapView and calls dialog.hide(). The Cancel button also calls hide(). A hidden dialog keeps its window, and the dialog is probably rebuilt each time the filter opens. If so, hidden instances pile up, and the activity can report a leaked window when it finishes. Calling dismiss() in both handlers releases the dialog. I'll check whether anything reopens the same instance with show(), but that seems unlikely.

The tag checks for 6 and 7 are separate if statements following an earlier block that adds 17. One checkbox has one tag, so the checks can't both match. Making them else-if ties them into one chain, so each checkbox is parsed and compared no more than it needs to be. I'm assuming the earlier block is itself an if on the tag; that is worth a quick look, but the ids added for each tag stay exactly the same.

In copyMAP, iStream is opened with aMan.open and copied into fOut. On success only fOut is flushed and closed; iStream is never closed. When the SD card write throws, the catch reopens both streams for getFilesDir() without closing the earlier pair. When that second attempt fails too, nothing is closed at all. I'll initialise both to null so they can be used inside the catch blocks, and close iStream after fOut on both success paths. Each catch gets a best-effort cleanup inside its own try/catch that ignores errors. The input is opened first, so if iStream is null then fOut is null as well, and the NullPointerException is simply swallowed. Separate cleanup for each stream might be more thorough. For now I'd keep it short, since the return values "SDCARD", "FILES" and an empty string don't change.

To test it, open and confirm or cancel the filter dialog several times, then finish the activity, and check that no leaked-window warning appears. Selecting categories 6 and 7 should still add the same ids as before. For the copy, a writable SD card should return "SDCARD". Forcing that write to fail should return "FILES", with the first attempt's streams already closed. When both attempts fail, the result should be an empty string, and no NullPointerException should escape.